When the peer ends a transfer session, the report screen can open from the wrong screen, or not at all. This happens when the link thread belongs to an earlier screen that has already finished. A dropped connection can also leave a link thread looping on a dead stream. The session should always end cleanly on the transfer screen the user is looking at.

The link threads in HotspotConnectActivity read lines from the socket. When they hear "USER_DISCONNECTED", the handler either calls openReportAndExit or resets everything and starts FileTransferReportActivity from the activity it belongs to. Those threads can outlive the screen that opened the link, so the end of the session gets handled by a finished activity. Also, reader.readLine() returns null once the other side closes the socket. Both loops only check for non-null and go round again, so after the host or receiver is gone they likely spin without doing anything.

I'll point the handler at the live transfer screen through a static reference on FileTransferActivity. That screen sets the reference in onCreate and clears it in onDestroy, but only if it still points to itself. Before resetting, I check whether that screen exists, is not this activity, and is not finishing. If so, I hand over to its openReportAndExit and return. In each read loop, a null line ends the thread. A test should check that a disconnect heard on a stale thread opens the report once, from the current screen, and that closing the socket ends both threads.